In the chat conversation view, the send button currently enables whenever sending is allowed, even if the input is empty or nobody besides Everyone is present. It is also enabled with input and members while sending is disabled. It should enable only when sending is allowed, there is text, and at least one real recipient exists. This prevents pointless or impossible sends.

Right now updateControls enables sendButton when either there is text and recipientAdapter has more than one entry, or sendChatEnabled is true. Because of the OR, sendChatEnabled alone lights the button even with an empty input and no members besides Everyone. In the other direction, text plus members enables it while sending is disabled. The intended rule is a conjunction of all three conditions. Turning it into an AND keeps the empty-input short-circuit, but input with sending enabled still dereferences recipientAdapter before a conference is set, as any input already did under the old condition. The field comment says it stays null until then, so the new condition has to check recipientAdapter for null before calling getCount. I also need to drop the comment's justification, which does not hold.

A test should pin down four cases. With sending enabled, input present and at least one member besides Everyone, the button is enabled. Empty input keeps it disabled even with sending enabled. Sending disabled keeps it disabled even with text and members. Before any conference is set, updateControls runs without a crash and leaves the button disabled. Other callers that toggle sendChatEnabled probably rely on updateControls being re-run, which still needs a look.